The live-create test for an album cover only covers picking an existing image from the gallery. The cover dialog also offers taking a photo ("拍照"), and that path has no coverage. The test should check that choosing the camera launches an image-capture request that writes into a new picture in the media store. It should also check that cancelling the camera leaves the form with no cover, so the cover control stays visible and can be tapped again.

Right now the test registers a single fake resolver on the shadow package manager, for the ACTION_PICK intent against the external images URI. After that it taps grp_cover and chooses "从相册选择". If I tap "拍照" instead, the form would try to start MediaStore.ACTION_IMAGE_CAPTURE, and Robolectric has no activity registered for that action. The camera option might never be offered, or the launch might fail. So the first step is to register a ResolveInfo for the capture intent as well. Both intents can go through one loop, using the intent's action as the activity name. That keeps the setup short and gives the two entries different names.

The camera attempt should come before the existing gallery flow, so the rest of the test can still finish with the picked JPEG as the cover. After tapping grp_cover and "拍照", I take nextStartedActivityForResult. I check that its action is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT URI starts with the external images content URI, which means the photo lands in the shared album rather than a private file. Then I return RESULT_CANCELED with no data. The important edge case is that a cancelled capture must not count as a cover. grp_cover should still be VISIBLE, and tapping it again should open the dialog normally. Any placeholder row the form may have inserted for EXTRA_OUTPUT probably needs cleaning up on cancel, but that can't be observed here, so I only pin down what the user sees.